Every GraphQL call goes through one generic `execute` on the network client, so you can't tell a read from a write at the call site. Mutations and queries should be invoked as distinct operations, so intent is explicit and the client can treat them differently. Start with the like/dislike repository.

Right now `LikeRepositoryImpl` sends both its LIKE rating (in `load`) and its DISLIKE rating (in `save`) through `graphNetworkClient.execute`, passing a `LikeMutation`. That is the same entry point every query uses. The client is being split into separate query and mutation calls. `LikeMutation` is a write, so both methods should call `mutate`. The other repositories follow the same rule: `SaveEmailMutation` goes to `mutate`, and query types like `CartListQuery` or `ReceiptsQuery` go to `query`, with the named argument renamed to `request` where it is used. The client now has a fixed package, `ua.midanor.b2c.core.network.graph`, so this file needs an explicit import for `GraphNetworkClient`.

I am only swapping the method. The arguments, the `reviewId.toInt()` conversion and the existing handling of the result stay as they are. The success and failure mapping should not change. I should probably check that `mutate` returns the same `Result2` shape that `execute` did. A test should check that both `load` and `save` call `mutate` with the right `OpinionUserRatingType` and the converted id. It should also check that a failure passes through unchanged.